The exception thrown when the chosen scanner app is not set or cannot be started is called ScannerException2. The name says nothing about the failure and is easy to mix up with ScannerException, which maps to a different error message. Give it a name that describes the failure.

Today `ScannerLauncher.startScanner` throws `ScannerException2` in two cases: when the scanner type in device settings is unknown, and when the target activity is missing (`ActivityNotFoundException`). `checkPermissionAndScan` and `onRequestPermissionsResult` declare it. `EditCardImageHandler` and `HomeActivity` catch it. `ErrorHandler` maps it to `error_msg_scanner_app`, in an instanceof chain checked just before `ScannerException`, which maps to `error_msg_scanner_address`. Two names that differ only by a trailing "2" invite the wrong catch or the wrong message.

This is a pure rename with no behaviour change. I rename the class in the `error` package and update every import, throws clause, catch and instanceof in this handler and in the other callers. I keep the order of the `ErrorHandler` chain, so each message mapping stays as it is. The comment in `startScanner` names the class, so it changes too. A full compile shows whether anything was missed. I still need to search for any remaining uses of the old name. A test should check that an unknown scanner setting surfaces through `onError` as the renamed type and maps to the scanner-app message.